The app asks the server for the latest version on start, but it only writes the reply to the log, so users never learn that an update exists. When a newer version is available, they should be offered a popup that takes them to the upgrade screen.

Today `checkVersion` sends a GET to `HomeClient.getHttpVersionCheck()` with empty `RequestParams`. Its anonymous `AsyncHttpResponseHandler` only logs "Version " plus the body when the body is not null. `onFailure` is empty. The reply is never parsed or compared with the installed version, so nothing reaches the user. I want to keep the request as it is and replace the handler with one that reads the reply and, when the server reports a newer version, shows a popup whose confirm action opens `UpgradeActivity`.

I'll give the handler the activity as its constructor argument rather than keep growing the inline class, since it now needs a context for the dialog and the intent. Its class name is unclear and is worth a look. Edge cases: a null or malformed body, and a failed request, should show nothing. A response that arrives after the activity has finished must not try to show a dialog. A test should check three things: a newer version shows the popup and confirming it launches `UpgradeActivity`; an equal or older version shows nothing; a failed request shows nothing.